The face-capture screen's fragment and the presenter that drives it have unclear names (c_2, d_2, a nested c_2.b) in an unclear package. Every capture helper that references them is therefore hard to read and maintain. They should get descriptive names in a face-capture package, with no change in behaviour.

SensorFocusCallback keeps a reference to the capture fragment, typed as c_2. On onFocusReset it reads the width and height of the fragment's C view before deciding whether to animate. The type name says nothing about its role, and neither does its package. The same is true of c_2.b, which the focus and zoom runnables hold, and of d_2, which CaptureFinisher and RetakeLauncher use as their owner. I am renaming the types to FaceCaptureFragment, FaceCaptureFragment.CameraHost and FaceCapturePresenter under ui.face.capture. Java has no type alias, and a thin subclass kept under the old name would split the type's identity. That matters for the cast of o.e in CaptureFinisher, so I am moving every reference at once.

This is purely a type rename. The fields C, g1 and X0 keep their names, so focus, touch and zoom logic stays as it is. Renaming those fields probably deserves its own pass. The listeners, runnables, finisher, retake launcher and the remaining call sites all need their imports and declarations updated. The main check is that the project compiles with no leftover references to the old names. Beyond that, focus reset, tap-to-focus and capture completion should behave exactly as before.